Code login sometimes saves an empty password and cookie. If the SMS code arrives and the user logs in before the "send code" request answers, or if that request fails, the stored password and the cookie end up null. Later requests that use the stored password then break. Login with a valid code should always store the value for the code the user actually entered, whatever happens to the send-code response.

Today `codeMd5` is filled only inside `onNetSuccess` of the send-code request, and only when `getData()` is non-null and `getCode()` is 0. After a successful code login, `util.setUserPassworld(codeMd5)` and `setCookieForNet(toString, codeMd5)` read that field. So the stored password depends on a response that can come late or not at all, and in that window both get null. The class already has an `md5` field. It probably holds the MD5 of the code the user submitted for this login, which still needs a quick check where the login request is built. That value comes from the code the server just accepted, so it does not race with anything.

I considered holding the login until the send-code response lands, but that only adds waiting when the user already has the SMS, and it does nothing when that request fails. So I'll use `md5` in both places. `codeMd5` then has no readers and can go. The send-code callback keeps only its error toast, with the condition reversed to `getData() == null || getCode() != 0`. A test should log in with a code while the send-code response has not arrived, or after it failed. It should then check that the stored password and the cookie both equal the MD5 of the entered code and are non-null.